The butcher villager gives up looking for animals as soon as it meets one that has no matching butcher recipe, even when other leashed animals it could butcher are close by. Separately, when it releases an animal and takes back the lead, that lead disappears if the inventory is full. Both problems should be fixed.

In the start check of ButcherAnimalsBehavior, the code walks over candidate entries and, for each one, sets targetToButcher and asks the level's RecipeManager for a BUTCHER_KILL recipe that matches a VillagerInput built from the owner and that entity. If there is no recipe it returns false right away, so the remaining candidates are never looked at. It should continue to the next entry instead. The method's final return then decides, probably after the loop, whether anything usable was found. I still need to check that targetToButcher, which is set before the recipe check, does not stay pointing at the rejected entity when the loop ends without a match.

In the cleanup path, the lead is put back with getInventory().addItem. Whatever does not fit is thrown away. The usual container addItem returns the leftover stack, so I pass that leftover to entity.drop(..., false) and it lands in the world. A test should cover two things. First, a mix of valid and invalid animals should still pick the valid one. Second, a villager with a full inventory should drop the lead as an item entity.